The binding for the included enable/disable biometric layout, and several sibling bindings, still sit on a separate in-project base class, component type and defaults helper instead of the standard androidx data binding classes. So they cannot sit beside bindings from the androidx library. For example, the more-preferences binding needs to hold this one as a proper included sub-binding. I want these bindings to behave as ordinary androidx data bindings. Their public inflate and bind entry points, their fields and their constructor parameter order should stay as they are, so callers need no changes.

Right now EnableDisableBiometricBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the root first, then 0 observed dependencies, then the component. The static inflate and bind overloads that take no component call DataBindingDefaults.getDefaultComponent(), ignore the result and always pass null to the deprecated overloads. Those overloads go through ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal with LayoutIds.included_enable_disable_biometric_layout. The class's field list and doc comments are fine. The trouble is only that it hangs off a parallel hierarchy.

The reason to move now is that the more-preferences binding is being retyped so that its includedEnableDisableBiometric field is an EnableDisableBiometricBinding, and that binding is itself moving onto androidx.databinding.ViewDataBinding. If this class stays on ViewDataBinding4, the two sides of that include relationship won't line up under one base type. The same switch is going through PromoCodeSuccessBinding, ChildRequestHistoryAllowanceBinding and others, so I'll follow the pattern they use instead of inventing something per file.

Concretely, I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The class will extend ViewDataBinding, and the constructor will take a DataBindingComponent. The superclass argument order is different: the component comes first, then the root, then the dependency count. So the super call becomes (bindingComponent, root, 0). The 0 stays, because this layout observes nothing. The ignored default-component calls switch to DataBindingUtil.getDefaultComponent(). I'll keep discarding the value and passing null, exactly as today, so behaviour doesn't drift. The inflate paths keep the same argument shape and just name ViewDataBinding.inflateInternal.

The other place where the shape changes is bind. The old bindInternal took the view, the layout id, then the component. The androidx path I'm using is ViewDataBinding.bind, which takes the component, the view, then the layout id. It's easy to transpose these, so I'll check that order carefully. The deprecated overloads still accept the component as a plain Object. I need to confirm that inflateInternal and bind accept that without an extra cast. If they expect a DataBindingComponent, that parameter probably needs a look. The constructor's field order is unchanged, and I'm deliberately not touching it, so any generated or handwritten subclass calling this constructor keeps matching positions. Only the first parameter's type changes, from BindingComponent to DataBindingComponent. Any subclass that constructs this binding still needs a look to make sure it passes the new component type.

I shouldn't try to delete ViewDataBinding4, BindingComponent or DataBindingDefaults in the same step. Other bindings that aren't converted yet may still depend on them. Once every binding is moved, a sweep for remaining references will tell whether they can go. I also want to check that LayoutIds.included_enable_disable_biometric_layout still resolves to the same layout the androidx mapper knows about. Otherwise the cast after inflateInternal or bind would fail at runtime rather than at compile time.

For tests, I'd inflate the layout through each public inflate overload and assert three things: a non-null EnableDisableBiometricBinding comes back, every field is populated (both SwitchMaterial toggles, both row ConstraintLayouts, the container and both text views), and getRoot is the container. I'd also call bind on an already inflated view and check that the cast succeeds and the fields match. Finally, I'd inflate the more-preferences layout and assert that its includedEnableDisableBiometric is a non-null instance of this class, which pins down the include wiring.